UiActionTask still calls helper names that no longer match the rest of the app. It uses a local unit placeholder, an error helper called ErrorUtil.fail, and single-letter Gson calls with an old type-token class. Other classes have moved to the real Kotlin Unit, the real Gson API and the renamed helpers. This file should match them so the project compiles cleanly and reads consistently.

Today create() sets its `unit` result from UnitValue.INSTANCE. The missing-view branch reports through ErrorUtil.fail and then throws null. The saved-lock branch reads "item_lock" from shared preferences and parses it with com.google.gson.a, its method a, and an ItemLockType token's type field. Elsewhere the same kinds of calls now go through Gson, GsonBuilder, fromJson, ItemLockTypeToken.getType() and AcknowledgeParams.throwNullPointer. This class still points at the old names, so it probably no longer compiles against them.

I swap in kotlin.Unit with its INSTANCE, AcknowledgeParams.throwNullPointer with the same message, and new Gson().fromJson with new ItemLockTypeToken().getType(). The fallback to TypedHolder.createDefaultLock() when parsing gives null stays as it is, and the surrounding try still catches failures. I keep the "throw null" after the helper because the helper probably always throws, but the compiler can't see that. I also need to check that the other kinds in this switch don't still use UnitValue or other old names. A test should check that a stored "item_lock" JSON string parses to the same ItemLock as before, that a missing key or an unparsable string still gives the default lock, and that a missing view still fails with the "Missing required view with ID:" message.